The crew state label on the parks screen shows only the crew status, such as "Свободен". Drivers also need to see the order state, so the label should read "Свободен / Без заказа", giving crew status and order status together.

Right now the test for the park grid only checks that currentCrewStateLabel starts with "Свободен". A prefix check like that passes no matter what follows, so it cannot confirm that the order part of the label is there. The production code that fills the label probably writes only the crew state. It needs to also append the order state after a " / " separator, with "Без заказа" when there is no current order. I still need to find where that text is set and what data holds the current order.

I am tightening the assertion to an exact assertEquals on the full string. An exact match pins down the crew text, the separator, the spacing and the order text all at once. A second prefix or contains check would let wrong spacing or extra trailing text slip through. The edge case worth covering is the crew being free with no order, which gives "Без заказа". If the fixture has a case with an active order, that text should get its own exact assertion too.